The change-user-info binding types its vm variable as XINJICircumlocutoryPhotofinishingStates. The name is unclear and says nothing about what the state holds. Other bindings in the app are moving to plainly named state holders, and this screen shows profile data, so its binding should take the profile state holder instead. That keeps the screen consistent with the others and readable.

XinjiDratAudiocassetteChangeuserinfoBinding declares a bindable mVm field, an abstract setVm and a getVm. All three are typed to XINJICircumlocutoryPhotofinishingStates, imported from com.tm.face.ui.allstateholder. Two sibling bindings are being switched to ProfileStates from the same package, the message binding and the birth-city binding. This screen edits user info, so it belongs with them. I only retype the field, the setVm parameter and the getVm return, and swap the import. The mClick proxy and the views stay as they are. I'm not adding an adapter or a cast layer, because the binding should expose exactly the type that callers pass in.

Other places have to match. The generated Impl subclass overrides setVm and reads fields off mVm, so it probably needs the same type. The layout's vm variable declaration probably does too. The fragment or activity that calls setVm must pass a ProfileStates, and ProfileStates must provide every state this layout binds to; that still needs checking. A build plus a quick binding test is enough: setVm with a ProfileStates, then check that getVm returns the same instance, and that null round-trips.